The two-column video grid adapter (ad-mixed list of LottieCardBinding cards) calls RecyclerView, data binding and Glide through short names whose meaning is unclear: n(), v(), q(i), z_2, f0, w0, p2.k_2 and p2.n_2. Nobody can tell from reading it what the holder's root view is, how the tapped position is read, or which transformation rounds the thumbnails. I want the adapter written against the libraries' own public API names, with the same behaviour: the tap position, removal of non-video items, and 10-radius rounded corners on both webp and static thumbnails. Then it can be read, maintained and kept in step with library updates.

Today the view holder hands binding.n() to the RecyclerView.ViewHolder constructor. onClick compares v() against -1 and then copies v() into fragment.currentPosition on both the LuvMainActivity path and the direct openVideoPlayer path. The loop that prunes non-LuvModelVideoList entries calls q(i) after items.remove(i). Thumbnails are drawn with Glide. When getIsWebp() is 1, the webp URL loads with f0(p2.k_2.class, new p2.n_2(multi)), where multi is a z_2(10). Otherwise the thumb URL loads with w0(new z_2(10)). None of these names say what they do, and the z2.z_2 import ties the file to a class whose purpose is unclear.

From usage I read each call by role. The constructor argument has to be the binding's root view, so that is getRoot(). v() is checked against -1, which is RecyclerView's NO_POSITION, so it is a position getter. I choose getBindingAdapterPosition() over the deprecated getAdapterPosition() and over the non-deprecated getAbsoluteAdapterPosition(). The value indexes this adapter's own items and must match the item the user tapped even if the adapter is ever nested. q(i) follows a list removal, so it is notifyItemRemoved(i). z_2(10) acts as a corner-radius transform, so it is RoundedCorners(10), and w0 becomes transform. For the animated branch, f0 with a drawable class and a wrapping transformation matches optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(multi)). That form applies the rounding to each webp frame and not to a flattened bitmap. A plain transform() there would probably lose the animation or fail on the drawable type.

The behaviour around these calls stays as it is. The -1 guard still protects against a tap during a layout change. The i-- after a removal still makes the next iteration re-check index i, so adjacent non-video items are all dropped and each gets its own notify. The radius stays 10, and the existing try/catch around the Glide load stays. The sibling VideoListAdapter2, ImageListAdapter and VideoPreviewFragment get the same renaming so the project builds consistently. I still need to check that the Glide webp integration is declared as a dependency, since WebpDrawable comes from it.

A test should confirm that tapping a card sets fragment.currentPosition to that card's index on both host paths. It should confirm that a list with consecutive non-video or null entries ends with only video items and one removal notification per dropped entry. It should confirm that webp items still animate with rounded corners and static thumbnails render rounded, and that the module compiles against the public library APIs.